The floating island only reacts to music played by our own player. When another app, such as a streaming player, is playing a song, the island shows nothing about it. When that app pauses or resumes, the island's play and pause buttons do not follow. Issue 55 asks that the island show the title and artist of whatever another app is playing, and that it swap between the play and pause buttons as that app's playback changes. The island should reflect the device's real media state, not only our own.

Right now NotificationMonitorService is only a notification listener. On connect it posts UiActionRunnable with action 9. On each posted or removed notification it publishes the newest clearable notification of another app to the island's overlay event. It has no contact with media sessions, so FloatingWindowService never hears about another app's song. The island already has the pieces to show one. The existing test drives musicLayout, songTitle and singerName through ActionHandler2's secondary LiveData. It also flips playButton and pauseButton when it sees a PLAYBACK_STATE_CHANGED broadcast with isPlaying. What is missing is a source that feeds those two channels from outside apps.

A notification listener is the natural owner of this. It is the one component allowed to call MediaSessionManager.getActiveSessions with its own ComponentName. So I make the service implement OnActiveSessionsChangedListener. In onListenerConnected it registers itself, then handles the current session list right away. I follow only the first controller. Picking between several sessions needs rules nobody has asked for, and the list's ordering is probably good enough. On each session change I unregister the callback from the old controller and register it on the new one with the main handler. Then I push the current metadata and playback state at once, so the island does not wait for a change. I reuse the channels the island already listens to and add no new path. Metadata goes to secondary via postValue. State goes out as the PLAYBACK_STATE_CHANGED broadcast, scoped to our package, with isPlaying true only for STATE_PLAYING. A null state counts as not playing. In onListenerDisconnected I remove the listener and pass null, which drops the callback and clears the controller.

Edge cases: an empty or null session list leaves no controller, and metadata can be null. I still need to check how the island treats a null value on secondary after a session ends. Paused, buffering and stopped states all show the play button, which seems right.

The new test in WidgetBoxServicesTest starts FloatingWindowService and waits until switch1Enabled is set. It enables the switch, then builds a MediaController under a fake package with a title, an artist and STATE_PLAYING, and adds it to the shadow MediaSessionManager. After it connects the listener and idles the main looper, it checks that musicLayout is shown with "Blue Song" and "The Singer". It checks that the pause button is visible with a real width and the play button hidden. Then it fires a paused state and checks the buttons swap back. Finally it resets secondary to null so later tests start clean.